The sticker request helpers in this class use parameter names that misdescribe their values. The long id passed to the sticker-usage, category and recommendation calls is named `faceId`, but `recommendationStickers` resolves it with `getMemberByBabyId`, so it is a baby id. The boolean forwarded to every sticker endpoint is named `lite`, but callers pass whether the request comes from the editing flow. These names confuse anyone calling or reviewing these methods. The names and the Javadoc should match the values. Request behaviour and public method signatures, apart from parameter names, must not change.

The request methods `getBBSticker`, `searchSticker`, `stickerDesigner`, `getHeightSticker`, `getWeightSticker` and `getCustomSign` each take a boolean called `lite`. None of them reads it. Each passes it positionally to the matching `ServerServiceFactory.getMediaProcessService()` call, before `getFallInLoveDate()` (and, in `getCustomSign`, before the literal "creation" and the name). `getStickerCategory` forwards its boolean the same way, after "trending". Separately, `callServerUsedMarkSticker`, `callServerUsedMarkStickers`, `getStickerCategory` and `recommendationStickers` take a long called `faceId`. `recommendationStickers` passes it straight to `MemberProvider.getInstance().getMemberByBabyId`. That makes clear the value is a baby id, not a face identifier.

The problem is only naming. The flag means whether the call is made from the edit context, so `lite` tells a reader nothing useful and suggests a reduced-payload mode that these methods do not implement. `faceId` points readers to the wrong concept. That matters because the same class also uses `member.getBabyId()` in the guards at the top of several methods. I'll rename the boolean to `edit` and the long to `babyId` in every one of these signatures and in the bodies that forward them. I'll also update the Javadoc sentence in `recommendationStickers` that says an unknown `faceId` yields null.

I'm renaming rather than adding overloads or a wrapper type for the flag. A parameter rename touches no call sites, because Java binds arguments by position. Overloads would leave two names for the same concept. Changing the type would force edits in every caller for no behavioural gain. I'm also not changing what any method sends. In `recommendationStickers` the third argument to the service stays the literal `false`. That argument is not one of these parameters, and its meaning belongs to the service interface, so I leave it as it is.

Because nothing here is read by name, the edge cases are really non-cases, and it's worth stating them so I don't drift into behaviour changes. The early returns still work the same way: a null member or baby id of -1 in the guarded methods, and `designType < 1` in `stickerDesigner`. The empty-list return in `callServerUsedMarkStickers` stays. The null-on-any-throwable path in `recommendationStickers` is unchanged too. The value the server receives in each position is the same object as before.

Some things outside this class probably still carry the old vocabulary. The `StickerStatisticsBean` constructor parameter and the field behind it may be called `faceId`. The Retrofit service method parameters and their query or field annotations may use either name. The annotation strings are wire names, so they must stay whatever the server expects even if the Java parameter names change. Those spots still need a look. I'd align their Java-side names only where that doesn't alter a serialized key. Callers may also have local variables named `lite` that would read better renamed, but that is optional cleanup.

Since this is behaviour-preserving, a test mainly guards against an accidental reorder while editing. With a mocked media-process service, each helper should forward its boolean unchanged to the expected position and the id unchanged to the service. `recommendationStickers` should look the member up with the same id it sends, and should return null when no member exists for it. A check that `callServerUsedMarkSticker` wraps one bean and delegates with the same id and category would cover the statistics path.